Rows in the zero-performance list ignore the width, height and margins declared on the root of the monthly_eyebrow_eye_lip_item layout, so they render with default sizing that does not match the design. The rows should honour the item layout's own layout attributes, as the other list adapters should.

Right now ZeroPerformanceAdapter.onCreateViewHolder inflates R.layout.monthly_eyebrow_eye_lip_item with a null root. The comment above that call already says why this is wrong: with no parent, the inflater has no LayoutParams type to build, so every layout_ attribute on the item's root element is dropped. RecyclerView then gives the row default params, and the XML's intended width, height and margins are lost. The fix is to pass the RecyclerView parent with attachToRoot false. The params are then resolved against the parent, and RecyclerView stays in charge of attaching the view. Passing true would be wrong, because the adapter must return an unattached view. Once this is fixed, the explanatory comment is obsolete and goes too.

The same null-root pattern shows up in several sibling adapters that use this layout and in others that use their own item layouts. I change them all the same way so rows look consistent. A check should confirm that the inflated row's LayoutParams carry the width and margins from the XML root instead of defaults.